The struck-through original price in the employee package list, and the other old-price labels across the shop, cart and goods adapters, comes out with the wrong paint settings. Applying the strikethrough wipes the label's other paint flags, so the text can look jagged. The strikethrough should be added while the label keeps its existing paint flags.

When the holder is built, the old-price TextView gets its strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so every flag the TextView already had is dropped and only strikethrough remains. That probably includes anti-aliasing, which would make the crossed-out price render rougher than the text around it. The fix is to OR the strikethrough into the current flags, using getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG. setPaintFlags on the TextView would be an alternative. I keep the existing getPaint().setFlags call so every adapter uses the same small pattern.

The same one-line bug appears in many adapters, and I fix them all together. These include ShoppingCartAdapter, CoffeeShop, BakingShop and IceCream list/grid adapters, the goods list adapters, HotListGridAdapter and PredictGoodsListAdapter. Most of those adapters run this code on every getView, and an OR is idempotent, so recycled rows don't build up anything unexpected. The comments that warn about setFlags replacing the set become obsolete and should go. A test should bind a row and check that the old-price paint still has its original flags plus STRIKE_THRU_TEXT_FLAG, and that binding it again leaves the flags unchanged.